The org chart test covers only the happy path: manager, member, reports, and opening a person's profile. Nothing checks what happens when the chart is opened for a person the server doesn't know. That case should show the standard error message instead of a blank or broken screen, and a test should guard it.

The existing J42 test builds the chart from the profile's Organization group. It checks the manager, member and reports, then opens Ben's profile from the chart and asserts there is no "Edit profile" button. The test never sends OrgChartActivity an id the backend rejects, so nothing protects the failure path. I want to extend the same test rather than add a new class, because the signed-in backend fixture and context are already set up there. Only the test file changes. The activity should already route a failed load to its error view. If it doesn't, the new assertion will expose that.

I'll build OrgChartActivity through createIntent with an id like "999" that the fake server probably doesn't have. Then I'll wait on screen for "Something went wrong. Please try again." and assert it appears. That pins down the exact user-facing text. I'll update the class doc comment to mention the unknown case.